Toast calls across the activities and the register dialog pass a bare 16 as their placement argument. The popup menus build their transparent background from raw 0x00000000 or 0. Readers cannot tell what these numbers mean without digging into the helper or the color format. Replace them with the named Android constants they stand for, keeping on-screen behaviour exactly the same, so intent is obvious and the values cannot drift apart.

In GameStartActivity, both outcomes of sending a challenge call Utils.showToastOnUi with a literal 16, and the popup menu's background is a ColorDrawable built from 0x00000000. The comment next to that background says it exists only so an outside touch dismisses the PopupWindow, so the intent is plainly "transparent". The 16 is probably a gravity value handed on to the toast. Android's Gravity.CENTER_VERTICAL is 0x10, which is 16, and Color.TRANSPARENT is 0. Swapping in those constants changes nothing at runtime, and the code now says what it means. The file needs imports for android.graphics.Color and android.view.Gravity.

The same literal appears in HistoryActivity, GameSummaryActivity, FindPlayerActivity and RegisterUserFragment, across both showToast and showToastOnUi. StartActivity builds its popup background with ColorDrawable(0). I am fixing all of them together so no stray 16 or 0 is left to confuse the next reader. I could instead add a default inside Utils, but that would change the helper's signature, and it would hide the choice from callers. Keeping the explicit argument is the smaller step. Because the values are numerically identical, a test needs to pin down only that the toasts and popups look and dismiss as before. Nothing new needs to be tested.